The label methods in the generated runtime classes, DX_TRANS_KEYS_DELETE_cl among them, use a bare -1 both to mean "this label finished normally" and to test whether a called label wants main to stop early. The meaning of -1 shows up only in comments scattered across the files, and at least one place also uses a raw -3 for the exit state. We want these return and check sites to use the runtime's named label constants so that the normal-end case reads clearly and the same way everywhere. Behaviour must not change.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation one after another. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. Between the calls it checks _validationError and, if that equals 1, sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way, setting _Sys_ReturnTo = -1 and returning -1. The comments in the file already treat -1 as the "carry on" value. In a sibling class a comment states outright that -1 is LABEL_NULL, the normal end, which makes invoke run check() rather than CB. So the code and the meaning agree, but the meaning is carried by a magic number.

The fix is to replace every -1 that acts as a label result with LABEL_NULL. That covers the `!= -1` guards in main, the early returns on _validationError, and the trailing `_Sys_ReturnTo = ...; return ...;` pairs in the three labels. The rule is the same across all the generated classes. Any -1 that is not a label sentinel keeps its literal. In the synchronise-load class the exit path calls setStateSubroutine with a raw -3. The `label = -3` and `result = -3` next to it are probably the same sentinel but need a look before they are touched.

I prefer the constant over, say, a helper like returnNormal(), because the generated shape `_Sys_ReturnTo = X; return X;` appears in every class and the constant keeps it. It also changes nothing at runtime, provided LABEL_NULL really is -1 in jRunTime. I still need to confirm that, and confirm it is visible to subclasses as an int. I will also check the comments in this file that say "-1", such as the one about label results "other than -1". They stay true but could now name the constant.

No behaviour should move, so the tests should be existing regression checks. When validation passes, invoke of this routine still reaches check() and TransKeys_Delete runs. When _validationError is 1 after either validation, main returns the normal-end value and the delete does not run. A non-normal return from any label still passes through main unchanged.